The main screen is still wired to an older set of VPN, ping, rate-dialog and helper libraries that the app no longer builds against. It expects a different tunnel service and connection states, an older ping cache, an older JSON helper and Lottie calls through unclear single-letter members. As a result the activity does not compile against the current modules and cannot run under the Robolectric tests. The main screen should work with the IPsec state service, the current ping and server-config code, Gson and the public Lottie API, keeping its connect, slow-server and rate/share behaviour unchanged.

Today MainActivity binds to a TunnelService, implements its TunnelListener and compares vpnService.state against TunnelService.TunnelState values. In onCreate it registers a ServerWatcher singleton with ServerManager. The slow-server check parses a PingCache through a class called j, and the helpers it calls come from lib.common.base.util. The VPN side of the app now runs on lib.vpn.ipsec.android.logic.VpnStateService, whose ConnectionState the state-service test already awaits. So the activity's binder cast, listener interface and state comparisons all point at a service that no longer backs it. The fix is to retarget the activity, not to reshape its logic.

I am keeping this a rename-level change on purpose. I could add an adapter that makes VpnStateService look like the old TunnelService, but that would keep two vocabularies for the same states alive. The activity's checks are small and local: CONNECTED or CONNECTING counts as connected, a tap during CONNECTING is ignored, and stopping needs CONNECTED. They map one-to-one onto VpnStateService.ConnectionState. In the same spirit, the ServerWatcher registration becomes PingManager.PingHolder.INSTANCE, added to ServerManager.listeners and started with startPing. When the periodic ping work finishes, the activity used to call refreshStatus. The nearest call on PingManager is startPing again, so it now kicks off a fresh ping after rescheduling the work. That is probably the intended meaning, but it is worth a look to confirm it does not duplicate a running ping.

The slow-server check must read the cache exactly as before. It parses the stored JSON with Gson.fromJson into PingResult, walks its entries, and marks the server slow when the sid matches and pingTime is above 2500. An empty string, a null result or null entries still skip the loop, so only the count check applies. Those field names, entries, sid and pingTime, have to match what PingManager writes, or the check will silently never fire.

The Lottie calls go through the public API: addAnimatorListener, setMinAndMaxFrame with the marker names, setRepeatCount and playAnimation. The listener field on LottieConnectionAnimator is animationListener, and ProgressAnimator exposes animatorSet, which is what gets cancelled, started and ended. RateManager's members move to appContext, requiredConnects, dialogBuilder and the static showDialog. The share threshold is read from its retryCount, whose name is unclear for a threshold, so I should check that it really holds the share connect count. ShareDialog is built from Options. On ArmadaCharonVpnService, the notification helpers become notifyConnecting and cancelNotification. CommonUtils moves to app.util, with createRoundedDrawable, showShortToast, createServerConfig and a TipsCancelClickListener in place of DismissClickListener. ServerManager.saveServers becomes updateServers, and AppLifeCycle exposes inForeground. The activity also gains a startCount field. LoginWaitTask probably counts its waiting ticks on it, so that class needs checking.

For edge cases, the API 31 background check must keep marking the attempt failed rather than starting the service. The built-in fallback server JSON must still go through ServerManager when no user name is stored. A null vpnService must still read as not connected. Static fields such as retryCount, lastClickTime, connectResultState and pingWorkId survive activity recreation. The test host resets them between tests, so the tests will not leak that state.

A test should pin down three things. Binding the state service sets vpnService through VpnStateService.TunnelBinder. A cached ping above 2500 for the selected sid triggers the slow-server path, and one at or below it does not. Tapping connect while the state is CONNECTING does nothing. It is also worth checking that a successful connect increments the stored connect count and, when RateManager.showDialog is false, follows the guide sequence.